The monthly plan group items screen, which lists extra charges under a group, does not wire up its views. Its sorting container, sorting label and recycler view refer to view IDs that probably no longer match its layout, and the ButterKnife call in onCreate does not look like the usual binding entry point. One type it depends on also resolves from the wrong place. The screen should build and bind all its views against the current layout, so that opening it shows the sort control and the charge list instead of failing.

Right now the activity calls setContentView with R.layout.activity_extra_charge_group_items and then calls ButterKnife.asInterface(this). Its fields are annotated with R.id.sortingContainer, R.id.sortingLabel and R.id.recyclerView, next to rootLayout, recyclerLayout and toolbar. I need to check the layout, but the sort block and list there are probably named sorting_root, sorting_txt_name and recycler_view, likely because they come from a shared sort component and a shared list include. If so, the camelCase IDs either fail to compile or bind nothing. asInterface is also not the normal way to bind an activity. bind(this) is, and without it the @BindView fields stay null.

I plan to point the three annotations at the snake_case IDs and call ButterKnife.bind(this). I could rename the IDs in the layout instead. I am not doing that, because those IDs probably belong to reused pieces of layout that other screens use, and renaming them there would spread the breakage. The field names sortingContainer, sortingLabel and recyclerView stay as they are, so the rest of the class does not need to change. rootLayout, recyclerLayout, headlineTextView and toolbar keep their current IDs. I still need to confirm that those IDs exist in the layout.

The computeAxisDuration type used by this class should come from uk.co.ee.myee.bills.charges, not from the o package, so its import moves. Several imports are unused once that is fixed: ResourcesCompat$ThemeCompat$ImplApi29, createFromResourcesFontFile, entriesInCommon, findTopChildUnder, leftValue and loadFont. I will drop them to keep the build clean. I also need to look for other screens that still use asInterface or the old IDs, because the same fault probably appears there too.

A test should start the activity with the required bundle model, once with both summaries present and once with them absent, because the existing comment says they may be missing and are wrapped. It should then assert that sortingContainer, sortingLabel and recyclerView are not null, that the sort label shows text, and that the recycler view gets an adapter with the expected group items.